The compose invoker classes in this module are inconsistent about their runtime types. Some name ComposeModifier, some Composer, some UiComposer. They return unit values through UnitResult or UnitValue rather than Kotlin's Unit.INSTANCE. They compute change masks through assorted PairFactory helpers (mask, changedFlags, updateChangedFlags). The goal is one consistent set: UiModifier for modifiers, UiComposer for composers, kotlin.Unit for the return value, and a single changed-flags helper. That cuts confusion when reading or extending these lambdas and stops type mismatches between callers.

ComposableInvoker holds a variant, an int value, an Executable content and a modifier. Its invoke casts the first argument to UiComposer and dispatches on variant. Case 0 calls AudioChecks.contentBlock and case 1 calls contentPanel, both with PairFactory.mask(value | 1). The default case calls topBarScroll with value as an ordinary argument and a fixed mask of 7. Each case returns UnitResult.instance. The modifier is typed ComposeModifier. Sibling classes mix in Composer, UnitValue.INSTANCE and PairFactory.updateChangedFlags or changedFlags. So the same concept is spelled several ways, and the AudioChecks and composable signatures have to line up with whichever one each caller picked.

I'll standardise everywhere at once instead of adding adapters. The modifier becomes UiModifier, the composer is always UiComposer, the return is kotlin.Unit's INSTANCE, and every mask goes through RuntimeSupport.changedFlags. This is a type rename, not a behaviour change. The arguments handed to changedFlags must stay exactly as they are: value | 1 for variants 0 and 1, 7 for the default, and changedFlags | 1 in ButtonLayoutFunction. ComposableInvoker's constructor that takes kind keeps forcing variant 2 and ignoring kind.

Because the types change, both ComposableInvoker constructors need the new modifier type. So do the field declarations and every AudioChecks entry point these invokers call, and those probably need a check that their parameters are UiModifier and UiComposer. Other lambda classes such as ComposeLambda3 and AudioImportWarningContent move together. A test should confirm that each variant still calls the right AudioChecks function with the same flag value, and that invoke returns Unit.INSTANCE.